When typing a channel number on the remote in Live TV, the highest channel can't be tuned. With four channels, entering 4 is treated as out of range and dropped. Numbers up to and including the channel count should tune, so every channel is reachable by number.

In updateCatchUpSeek, catchUpPosition holds the typed number and is compared with last, which is the EPGChannel count minus 1. A number is rejected only when pos > last. Channel numbers start at 1, though, so with N channels the top one, N, is greater than N−1. It gets treated as out of bounds: the detail text clears, the position resets to 0 and the EPG task stops. The fix is to make last the count itself. The Javadoc should then say that last is the top channel number rather than count minus 1. I'm leaving the pos > last comparison alone, because changing it to >= would reject the top channel again. How 0 is handled, and how a valid number maps to a row, probably needs a look.

In the test, I swap the tuned number 3 for 4, the last channel. It should show "4" in epgDetailText, tune 301.ts after the entry delay, and then clear the text. The existing check that 9 is dropped still covers the number-past-the-end case.